The endpoint constants across the app's activities carry misleading copy-paste names like LOGIN_URL1 and url_create_product, even when they point at reuse-time, status or bank-detail scripts. They should be named for the endpoint each one calls, so that readers stop mistaking them for login calls.

In the tracking activity, the constant LOGIN_URL1 holds the userupdatereusetime.php endpoint. Two AsyncTask bodies post to it through jsonParser.makeHttpRequest with "POST". Nothing about it involves login. The name is probably a copy-paste leftover, and the same name appears in other activities, where it points at entirely different scripts such as userupdatereuseclick.php and userupdatestatus.php. A search for LOGIN_URL1 therefore lands in unrelated places. I'm renaming it REUSE_TIME_URL to match the script it targets. The sibling activities get names that follow the same pattern.

This is a pure rename. The URL string, the HTTP method and the params stay identical. Because the constant is private, only references inside this class have to follow: the two makeHttpRequest calls. The surrounding "Login attempt" log tags are untouched for now. Compilation is the main check. A test could assert that the reuse-time request still reaches the same URL with POST.